When an event carries a ReadableMap as its data, JS receives the map's toString() text, which is not JSON and cannot be parsed back into an object. Map payloads should reach JS as proper JSON strings so listeners can read their fields.

Right now the private emit in EventEmitter builds a WritableMap with viewId and always puts data as a string using data?.toString(), with null turned into the text "null". That is fine for primitives. A ReadableMap's toString is not a JSON serialization, though, so JS listeners cannot reliably JSON.parse it. I still want data to stay a string field, because JS probably expects a string in every case. So I only special-case ReadableMap: I convert it with toHashMap() and serialize it through org.json's JSONObject. Every other type keeps the toString path.

The null-becomes-"null" ambiguity stays as it is, and I update the comment so it says maps now go as JSON. Nested arrays and maps inside the hash map should serialize through JSONObject's wrapping, but that is worth checking. A test should emit a map with nested values and assert that data parses into the same structure. It should also confirm that strings, numbers and null come out unchanged.